A Theta shot taken at a standing position in the older Scan flow never reaches the position. The download service assumes every shot belongs to a factory project and looks one up by projectId. A standing position's project belongs to the older Scan app, so that lookup finds nothing. The shot is never listed in the position's Theta tab, and it is not uploaded once the phone is back on its own network. Theta shots taken at a standing position should download into the position's project folder, show up in its Theta tab, and upload to the server like the position's other data.

When GetThetaService receives a load event, it looks up the factory project once with new FactoryProjectDb().findProjectById(projectId). Later steps dereference that project. saveImgDatas calls factoryProject.getUid() for the row's project uid and factoryProject.getProjectType() for the simplified-project scene name. The existing comment even says the id must name an existing project. For a shot taken at a standing position, standUuid is set and the project is the older Scan app's. No factory project stands behind it, so the lookup has nothing to return and any dereference would probably throw. The result is that the picture never gets saved where the position's Theta tab would find it.

My fix is to skip the factory lookup entirely when standUuid is non-empty, using TextUtils.isEmpty, and leave factoryProject null. When factoryProject is null, I take a shorter path. I derive idStr from the camera's file name, the part of fileId after the last "/", using getSingleOriginalName. Then I start a LoadPhotoTask with the projectName as its folder and return before the ThetaNet credential and client setup. The factory flow's extra machinery serves factory projects, and a position only needs the picture under its project's name. The other option is a null guard at each dereference while keeping the full flow. I prefer branching once near the start over letting the rest of the flow run half-configured.

saveImgDatas still runs for these shots, so I guard it too. The project uid is set only when a project exists, and the simplified scene-name rule needs factoryProject to be non-null first. Rows for positions therefore carry a project name but no uid. That matters elsewhere. StandPostService should build the thetas path from img.getProjectName() rather than getProjectUid(). UploadService should skip, not crash on, a theta whose uid finds no factory project, because StandPostService uploads those. LocThetaFragment needs to react to LoadThetaEvent PROGRESS and GET_THETA so the card list refreshes. LocationControlPresenter should start the capture screen for a result so control comes back to it.

A test should start a fake Theta camera and capture at a placed position. It should check that the shot appears in the position's Theta tab, is stored under the project's name, and is uploaded by StandPostService after the phone returns to its own Wi-Fi. Factory projects must still follow the old path, including the simplified scene name.